VideoHelper's coroutine body still calls an oddly named helper, `l_2.A`, from `androidx.transition`, to check the incoming result. It should use the standard Kotlin call for that, matching the Kotlin and coroutine names used across the rest of the codebase. This keeps it readable and consistent, and lets it compile against the real library.

Right now `BuildSingleVariantLambda.invokeSuspend` starts with `l_2.A(o)`, which is imported from `androidx.transition`. It rethrows a failed result before the URL connection work begins. That name is unclear and lives in the wrong package. The matching Kotlin runtime function is `ResultKt.throwOnFailure`. Neighbouring coroutine classes like `LoadVideosCoroutine` are being moved to that same call, and to `SuspendLambda`, `Continuation` and `Intrinsics`. So I swap the import and the call and keep the behaviour the same: a failed result still throws, and anything else falls through to the variant-building code.

In `invoke`, the value returned by `create` is typed as a `Continuation<Unit>`. Casting it straight to `BuildSingleVariantLambda` may not compile against the real generic types. So I cast through raw `Continuation` first, the same way `LoadVideosCoroutine.create` does. The rest of the body needs no changes. A test should check that a failure result passed to `invokeSuspend` throws, and that a normal invocation still tries the connection and returns either a variant or null.